When the main screen is recreated, for example after rotation or a theme change, the saved tab fragments come back, and then onCreate adds the four tabs again. The screen ends up holding duplicate, overlapping tabs. A recreated screen should hold exactly series, live, movies and home, each once, with home visible.

Right now onCreate always builds four fresh transactions. Series, live and movies go in hidden under tags "4", "3" and "2", and home goes in last and stays visible. But when savedInstanceState is not null, the FragmentManager has already restored the previous instances, so every tab appears twice and the old ones stack on the new. I could reuse the restored fragments by looking them up with findFragmentByTag. That would mean reworking how the activity's fields are assigned, and the fragments would probably still be holding references tied to the old activity. It is simpler to remove everything getFragments() returns, in one transaction committed with commitNow, before the existing additions run. The removal then finishes before the new tabs go in. A fresh launch, where savedInstanceState is null, is left untouched.

A test should recreate the activity and check that getFragments() is exactly series, live, movies, home in that order, and that home is not hidden. The home tests also check that a home view rebuilt by detach and attach does not pile up extra LiveData observers. That part probably needs fixes in the fragment code, which is outside this method.